The screen that snaps notifications, and the other fragments around it, build their background work from very short, unclear names for the reactive library's schedulers, operators and disposable container. A reader cannot tell which call subscribes, which picks a thread and which combines results, so the code is hard to review or change. I want these chains written with the library's own public names, so each step is readable, and the runtime behaviour should stay exactly the same: same threads, same pruning when the stored count goes above the limit, same error logging.

Right now `SnapFragment` keeps a `d.a.b.b_2` container, adds to it with `.b(...)` and empties it with `.c()` in `w()`. The count chain calls `observeCount()`, then `.b(d.a.h.b_2.a())`, then `.a(count -> ...)`, whose lambda returns either `viewModel.clearAll()` or `d.a.g.a_2.a(d.a.e.e.a.b_2.a)`, then `.a(d.a.a.a.b_2.a())` and a final `.a(() -> {}, ex -> ...)`. From their shape I read these as subscribing on the io scheduler, a completable flat-map, an already-completed completable, observing on the main thread and subscribing. The save chain in `snapNotifications` has the same pattern plus a bare `.b()` in the middle. These names are unclear, and that is the whole problem.

I map each call one to one onto RxJava 2: `CompositeDisposable` with `add` and `clear`, `subscribeOn(Schedulers.io())`, `flatMapCompletable`, `Completable.complete()`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. I translate the bare `.b()` as `hide()` and do not drop it. It only hides the upstream's identity, but removing it goes beyond renaming. I use `clear()`, not `dispose()`, in `w()`. The field is final and lives as long as the fragment, so a new view has to add to it again, and a disposed container would drop new subscriptions at once. I also avoid bigger redesigns, like moving scheduler choice into the view model. This change should only make the code readable.

Behaviour has to stay the same. `maxNotifications` is still read once per view creation. Pruning still needs the count to be strictly greater than the limit, so a count equal to it clears nothing. Every emitted count is still written to `CURRENT_NOTIFICATIONS_COUNT`, and errors still log "Unable to delete" or "Unable to insert notification". The same renaming is needed elsewhere. `NotificationsFragment2` and `CacheSettingsFragment` need it, where the cache's `a(-1)` becomes `trimToSize(-1)`. `NotificationsFragment` looks up the scheduler hook by hand, and as I understand it `Schedulers.io()` already applies that hook. The database test reads `.flowable` and `.completable` off DAO results, so the DAO probably has to return plain `Flowable` and `Completable`. The shared base-class `disposables` field probably needs the same type change, and I still need to check it.

Tests should pin down what the rename must keep. The database test should still read the migrated row and see exactly one invalidation of "notification" after `deleteAll()`. For the snap screen, with trampoline schedulers, a test should show that a count above the limit calls `clearAll()`, a count equal to it does not, the preference mirrors each count, and after `w()` later emissions no longer write anything.